The home fragment's binding variables have misleading names. "emptyVisible" actually carries the showProduct argument, "status" carries the book count, and "loadingVisible" means ads came back. Rename them to say what they hold, so the layout and fragment code read correctly and are easier to maintain.

Today the binding exposes mEmptyVisible, mStatus and mLoadingVisible with matching setters, and their names do not match how A1_HomeFragment uses them. setEmptyVisible gets the "showProduct" argument, defaulting to false when it is missing. setStatus gets the size of the book list, with 0 for a null list. setLoadingVisible gets whether the ad request returned any items. In executeBindings, the int is only compared against zero to choose between two opposite sections. So it is a count, not a status code. I'm renaming the three to showProduct, bookCount and hasAds. This is only a rename: types, variable ids (27, 22, 13), dirty-flag bits and the zero comparison all stay the same.

The abstract class, the Impl's setVariable, the setters, the locals in executeBindings and the four call sites in the fragment all have to move together. The layout XML variable declarations and expressions probably need the same rename too, along with the generated BR ids. I still need to check that nothing else calls the old setters. A test should confirm that a book count of zero versus nonzero still toggles the two sections, and that setVariable still accepts the same ids.